Turning on verbose or debug logging at runtime does not reliably bring out the smart screen manager's messages. Call sites across the app check differently named switches (`verbose`, `debug`, `DEBUG`, `TRACE`, `enabled`), while the reset routine sets yet another set (`logVerbose`, `logDebug`, and so on). Whether a given message appears depends on which spelling that file happens to use. I want one consistent set of level switches (verbose, debug, info, warn, error) used everywhere. Raising a level should then show the matching screen-check and scheduling logs, and a reset should return to errors only.

Right now SmartScreenManager gates its logging on `DebugFlags.verbose` and `DebugFlags.debug`. The verbose switch covers the mode and schedule-sync entry points: `disableScreenCheckMode`, `enableScreenCheckMode`, `enableScheduleSync`, `disableScheduleSync` and `autoEnableScreenCheck`. The debug switch covers the task starters: `startScreenCloseTask`, `startResumeAllTask`, `startScheduleResumeTask` and `startFinishTask`. Other classes use other names, and `LogTag.resetDebugFlags` writes `logVerbose`/`logDebug`/`logInfo`/`logWarn`/`logError`. So the switch the reset touches is probably not the one these call sites read. That is the root of "I enabled debug and nothing shows up."

I'm settling on one naming scheme in `DebugFlags`: `verboseEnabled`, `debugEnabled`, `infoEnabled`, `warnEnabled` and `errorEnabled`. Everything else gets pointed at it. I could keep the old names as aliases that mirror the new ones, which would shrink the edit. But that leaves several fields for one concept, and they can drift unless every writer updates all of them. Removing the old names means the compiler finds every stale reference for me. The mapping is by meaning. `verbose` and `TRACE` become the verbose switch. `debug`, `DEBUG` and the bare `enabled` become the debug switch. The existing choice of level at each call site stays as it is, so no message moves between levels.

The wider set of changes includes SmartScreenFinishTask, SmartScreenScheduleResumeTask, SmartWifiManager, ActivateActivity, PowerHogAppScanActivity and the reset in `LogTag`. There is also a separate `LogConfig` holding the same five switches, which `LogEnableReciever` copies from the app's flags. Whatever the receiver writes probably needs a look so it targets the new names as well. The defaults leave only errors on, so by default these manager messages stay silent.

A test should first check that `resetDebugFlags` leaves verbose, debug, info and warn false and error true. It should then set `debugEnabled` and confirm that starting, say, the finish task logs its "ready" line. With only `verboseEnabled` set, `disableScreenCheckMode` should log but the task starters should not. A clean build with no remaining references to the old field names is the other check.